The selection screen's list adapter still types its rows as postal addresses, though each row is really a file entry. The row type should match the file-entry type the shared data store and the delete flow use, so the adapter keeps compiling and working alongside them.

Right now `SelectableItemAdapter` keeps a `List<PostalAddress>`, and `setItems` takes that type. `onBindViewHolder` pulls a `PostalAddress` for the row before choosing between the checkbox and the more button in selection mode. The rows are file entries, and the name `PostalAddress` says nothing useful about them. The sibling adapters and `SelectionDeleteTask` are moving to the file-entry type, and the delete task hands `AppDataStore.getInstance().files` straight into `setItems`. If this adapter kept the old element type, that call would no longer line up. I could convert or wrap the items at the call site instead, but that adds copying for no benefit. Changing the element type in the field, the setter and the bind method keeps everything direct.

The null-until-`setItems` contract and its zero-row behaviour stay as they are. I still need to check that every accessor the bind code calls on `item` further down exists on the new type with the same meaning, probably `getCountry()` as the path. A test should bind rows in and out of selection mode and confirm the same rendering. It should also confirm that calling `setItems` with the store's file list after a deletion redraws the list correctly.